The data-layer API classes, such as the mobile-number, account, hot list, article list, folder and Huawei pay APIs, all declare their request objects with the `Request2` type from `com.galrofen.base.http.request`. The project wants a single request type, `Request`, used consistently across these APIs instead of the numbered variant. Each API should build its request through `RequestHelper` and hand it to `send` exactly as it does today. Endpoints, bean classes and body parameters must not change. The goal is one uniform name and no leftover references to `Request2`.

In the mobile API, `modifyMobile`, `fetchCaptchaWithoutImage`, `fetchCaptcha` and `isMobileBinded` each get a `Request2` from `RequestHelper.postRequestPlain`. They pass the path and a bean class, either `BaseBean` or `MobileBindType`, fill a `HashMap` body and send it. The sibling APIs use the same pattern with `getRequest` and `deleteRequest` too. The only thing that needs to move is the declared type and its import. The paths, bean classes and body keys all stay as they are.

This is a type rename across callers, so in this file I swap the import from `com.galrofen.base.http.request.Request2` to `com.galrofen.base.http.request.Request` and retype the four locals. I keep local names unchanged. For example, `HuaweiPayApi` can keep its variable called `request2`, because the variable name does not matter. I'd rather not add a subclass or alias that keeps `Request2` alive. That would leave two names for one thing, which is exactly what this cleanup removes.

Several things outside this file probably still need a look. `RequestHelper`'s factory methods must now return `Request`. `BaseApi.send` has to accept it. Any other callers that aren't covered here have to be updated too, or the build breaks. A grep for `Request2` should come back empty afterwards. There is no behavioral change to test. Compilation is the main check. A quick test that each mobile API method still sends to the same path with the same body keys (`newMobile`, `phone`, `mobile`) would pin down that nothing else drifted.